In BaseActivity's URL-opening code, the intent built for "http" links sits in a variable named uResult. The name suggests a result rather than a view intent, which makes the branch harder to read. It should have a clear, descriptive name, and behavior must stay exactly the same.

Right now, when a url starts with "http" (which also covers https), the code builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and passes it to startActivity. The local holding that intent is called uResult. The name is unclear: nothing here is a result, and the "u" prefix explains nothing. The other branch opens the URL through a browser selector. Since that branch builds its intent inline, the name only matters in the http branch.

I am renaming the local to viewIntent, which says what it holds, and leaving every call untouched. The variable is local to that block, so nothing else in the file or project has to change. This is purely a readability cleanup. No new test is needed. Any existing test that checks the http branch launches an ACTION_VIEW intent with the new-task flag should still pass unchanged.